The remember-slot checks in our Compose lambdas compare against an empty sentinel from a separate runtime.ComposerCompanion helper. Across files it is spelled as EMPTY, Empty or empty. The checks should use the sentinel the Compose runtime itself exposes, so cached callbacks are only rebuilt when a slot is really unwritten.

In this card content lambda, the remembered callback is rebuilt when changed1 is true (the selected flag changed) or when the slot value o equals ComposerCompanion.EMPTY. The nearby comment says the same thing: a slot still holding the empty value has nothing cached, so the first pass always builds the callback. That only holds if the sentinel is the exact object that rememberedValue (here $composer.K()) returns for an unwritten slot. Our helper class is referenced as EMPTY, Empty and empty in different files, so it is unclear that it matches. Composer.Companion.getEmpty() is the runtime's own value and is compared by identity, so I switch to it rather than trying to fix up the helper.

This file already imports androidx.compose.runtime.Composer, so I can drop the ComposerCompanion import and call Composer.Companion.getEmpty() directly. The ComposerEmpty import stays. Files that import T.Composer need the fully qualified name to avoid a clash. A test should check that the callback is built on the first composition and rebuilt only when selected changes.